Some callback classes used by NavigationProvider have names that don't say what they do: NavigationProviderOnContentClickInlinedApplyLambda1, NavigationProviderProcessDeepLinkInlinedApplyLambda1 and NavigationProviderOnAssignmentClick1. Anyone reading the "Start" content click, the "timer" deep link or the assignment click has to open each class to learn its purpose. They should be renamed for what they do, with no change in behaviour.

In NavigationProvider, the "Start" content click and the "timer" deep link each build a PracticeTimeSelectionDialog. Each sets its onTimeSet to a callback class that takes the dialog and the provider. That class imports TimerActivity, so it probably starts the timer with the chosen time. The assignment click passes a callback as onSuccess to getMeditationDetailAndNavigate. That class is documented as marking one assignment complete by sending its challenge, detail and assignment sfids. The names "InlinedApplyLambda1" and "Click1" describe where each class sits and in what order, not what it does. I want names that say the outcome: StartTimer for the two dialog callbacks and MarkComplete for the assignment callback. I'm keeping them as separate classes instead of merging the two timer callbacks into one. Merging would change structure, and this is meant to be a rename only.

The class files have to be renamed along with their declarations. The deep-link class file changes too, even though I haven't opened it yet. Any other references still need a search. Constructor arguments and call order stay the same, so a test only needs to confirm it compiles and that choosing a time still starts the timer.